The basic tutorial screen's setup code has some small untidiness. In onCreate, getApplicationContext() is called and its result is thrown away. The list of tutorial titles is built with a raw-typed ArrayList constructor, which gives an unchecked-conversion warning, and it sits under the vague name arrayList. The code should read cleanly and compile without that warning, and the screen should behave exactly as it does now.

Right now onCreate calls getApplicationContext() without using the result. That call does nothing, so it only confuses readers and I can delete it. The other method reads the basic_tutorial string array through Arrays.asList and copies it into an ArrayList, because Arrays.asList returns a fixed-size list. The copy uses new ArrayList(basic_tutorial) with no type argument, which is a raw type assigned to ArrayList<String>, so the compiler reports an unchecked conversion. Switching to the diamond form keeps the same copy and removes the warning. Renaming arrayList to titles says what the list holds. The loop bound and the get call must change with the rename.

The behaviour must not change. The loop still goes over every index, builds the read key from the base key plus "_" plus i, counts readCount, and adds a TutorialItem for each title. The PrefsStore setup uses the application context and stays as it is, so only the unused call goes. I could also drop the copy and use basic_tutorial directly, but the comment says the copy is deliberate, so I keep it. A test should check that the item count and readCount match the stored read flags, as they do now.